The application's dependency-injection component, along with its module factories and the plugin's matching component, refers to its injection, HTTP, Retrofit and JSON types through short, unclear names such as `a_2`, `c_2`, `x`, `n` and `e_2`. Nobody can tell what a field holds or what `getRetrofit()` and `getGson()` return without tracing those names. The comments describing the wiring have to mention them too. I want these files to use the real Dagger, javax.inject, OkHttp, Retrofit and Gson types so the wiring is readable and builds against the standard libraries. Behaviour must not change.

Right now every provider field in the component is typed `a_2<...>`. The parameters include `a_2<x>`, `a_2<n>` and `a_2<e_2>`. `initialize` wraps most factory results in `a.a.a_2.a(...)`. The builder's setters pass modules through `c_2.a`, and `getContext` passes its result through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, `a_2` is the provider interface. `a.a.a_2.a` is the once-only caching wrapper, since the comments describe the unwrapped `contextProvider` as going back to the module on each `get()`. `c_2.a` is the non-null check. `x`, `n` and `e_2` are the OkHttp client, Retrofit and Gson. Nothing about this is wrong at runtime. The problem is that the names say nothing, and they leak into the public surface through `getRetrofit()` returning `n` and `getGson()` returning `e_2`.

I want to swap each name for its real counterpart. `a_2` becomes `javax.inject.Provider`, `a.a.a_2.a` becomes `dagger.internal.DoubleCheck.provider`, and `c_2.a` becomes `Preconditions.checkNotNull`. `x`, `n` and `e_2` become `OkHttpClient`, `Retrofit` and `Gson`. I considered a thin local alias or adapter layer that maps the old names onto the new ones. I'm not doing that, because it keeps two vocabularies alive and the component would still read badly. A straight rename in place keeps every call site one-to-one, so the structure of `initialize` and the builder stays easy to compare. I'm writing `DoubleCheck.provider` fully qualified inline rather than importing it. That way it reads like the wrapped-factory calls it replaces, and it doesn't add another import line.

The ordering constraints in `initialize` must survive untouched. `localStoreProvider` stays above `pluginManagerProvider`. `applicationProvider` stays above `appCoreProvider`. `apiServiceProvider` stays above `couponStoreProvider`. `gsonProvider` stays above both the OkHttp and Retrofit factories, which share it. I also keep the same providers unwrapped: `contextProvider` and `applicationProvider` are still assigned straight from their factories with no caching wrapper. The comments that name the old helpers need updating so they name `DoubleCheck.provider` and `Preconditions.checkNotNull` instead. Comments that only talk about order stay as they are.

Some builder behaviour needs preserving. `setLegacyModule` still null-checks its argument and then drops it. `setAppModule` and `setNetworkModule` still store the checked module. `getContext` still reads from `appModule` through `provideContextProxy` rather than from `contextProvider`, and it keeps the exact non-null message text.

This can't be done in one file. `AppComponent` declares `getRetrofit` and `getGson`, so its return types have to move to `Retrofit` and `Gson` at the same time. Every factory the component calls has to accept `Provider<...>` and return the real types, and I'm converting them in the same pass: `OkHttpClientFactory`, `RetrofitFactory`, the coupon, push and database factories and the rest. The plugin's own component and its `HttpClientFactory` follow the same pattern. `NetworkModule`'s `createOkHttpClient` and `createRetrofit` signatures, and any callers of `getRetrofit()`/`getGson()` elsewhere, probably need a look too. The build should also depend on the real Dagger, OkHttp, Retrofit and Gson artifacts, and that still needs checking.

A test should pin down the behaviour that the rename must not disturb. Two calls to `getRetrofit()` or `getGson()` return the same instance. The unwrapped `contextProvider` goes back to the module on each `get()`. `setAppModule(null)` and `setLegacyModule(null)` fail the null check. `getContext()` fails with the same non-null message when the module yields null. Above all, the whole project compiles against the standard library types.